All service calls go to a host that is written into the network layer as a fixed string. This covers the Jackson client, the Gson client, and the per-call client that takes its own base URL. The app cannot be pointed at a different backend, such as a staging or test server, without editing code and rebuilding. I want each of these clients to send requests to whichever host is currently configured. Switching hosts at runtime should take effect on the next request, without stale clients staying stuck on the old host.

Right now getInstance and getGsonServiceCallManager each compare the cached Retrofit's baseUrl against a fixed literal, and rebuild only when the cache is null or differs from it. Because the literal never changes, that comparison can only fail on first use. getUnsafeInstance passes its caller's baseUrl straight to the builder. The host choice therefore lives in three places and can't vary. The fix is to route every base URL through HostResolver.resolve, which takes the default address and returns the configured one. The existing rebuild check then does real work. I compute the resolved baseUrl once per call and use it both for the comparison and for the builder, so a host change makes the next call rebuild. For getUnsafeInstance I resolve whatever the caller passed, so callers stay unchanged.

I'd rather not add a separate "reset" method. The cache-invalidation-by-URL check is already there, and reusing it keeps the lazy-singleton shape. One edge case is that Retrofit requires a base URL ending in a slash. The resolver probably needs to keep that, or the comparison against retrofit.baseUrl().toString() will never match and every call will rebuild.

Another is that the Gson instance reuses the static okHttpClient that getInstance builds. If the Gson client is rebuilt before getInstance has run, the build would fail on a null client or pick up an outdated one. So callers like POIV2Manager.POI call getInstance first, and other Gson callers probably need a look for the same ordering. Tests should pin down three things. The same instance comes back when the host is unchanged. A fresh instance with the new base URL comes back after the host changes. getUnsafeInstance honours the resolved host.